The spinner selection handlers in the select adapter carry dead code. Each branch first writes a placeholder into a Globals field (0 for an index, "" or null for a name) and then overwrites it on the very next line with the value from the chosen list entry. The spinner_xueduan lookup also has an extra pair of parentheses around its cast. None of this changes behaviour, but it makes the handlers harder to read and suggests the reset might matter. The handlers should read as one plain assignment per field, with behaviour unchanged.

In the item-selected handlers for nianji, kemu, banben, mokuai, zhang, jie and banji, the else branch calls showDialog(), sets a Globals field such as Globals.index_nianji to 0, and then sets the same field from list_nianji.get(position).getBookid(). The name fields follow the same pattern. Globals.kemu_name, zhang_name and jie_name are set to "" and banji_name to null, and each is then set from getBookname() or getBanjiName(). Nothing reads the field between the two writes, so the first write is dead. The xueduan lookup wraps the cast in parentheses that the other Spinner lookups do not use.

The dead writes probably came from an idea that the global needed clearing before it was reassigned. Assignment replaces the value anyway, so the clear does nothing. The one case I need to think about is an exception from list.get(position) or the getter. The field would then keep 0 or "" rather than the previous value. If I drop the clear, the old value survives such a failure. The handler would fail either way, and nothing in these lines relies on the reset sentinel, so I see no reason to keep it. I remove the placeholder lines and leave the real assignments, the SharedPreferences editor calls and the flag checks untouched. In the banji branch, the comment saying name and id come from the same list entry still holds, and those two assignments stay in their order.

I considered whether these Globals fields might be read on another thread while the handler runs, where the brief 0 could be visible. These handlers run on the UI thread. Nothing in this code treats 0 or an empty name as a meaningful "no selection" signal during a selection, so removing the interim values does not remove any behaviour. The same kind of cleanup is happening nearby. The WrongDetailsActivity helper returns the query result directly. The DataAnalysisActivity click handler drops an unused height variable and simplifies the rate string concatenation.

For the parentheses on the xueduan cast, removing them gives the same expression, and it now matches the nianji, kemu and banben lines.

There is little to test beyond regression. For each spinner I want to select an item and check three things. The matching Globals index and name equal the chosen entry's id and name. The SharedPreferences keys such as nianji_index, kemu_name and banben_index are written as before. The dialog still appears. Selecting the first item, which is gated by the flag checks, should behave exactly as it does now.